The order list decides whether more orders can be loaded by comparing each page against a hardcoded 20. If the order manager's request page size ever differs, "load more" silently breaks or misfires. The check should follow the order manager's actual request size.

In MyOrderActivity, after a page of OrderInfo feeds arrives, mLastId takes the last order id as the next cursor. hasMoreItem is set when feeds.size() is at least a literal 20. That number repeats the page size used when orders are requested, but nothing ties the two together. If the request size changes, a full page could be read as the last one, or a short page as incomplete. I want the threshold to come from the same source as the request: a shared page-size value on OrderMgr, which I import here. The other list screens (workspace, daily bills, user diary) get the same treatment with their own managers, so the pattern stays consistent.

The existing comment about 20 will go stale. I should reword it to refer to the manager's page size. The comparison stays >=, so an exactly full page still means more may exist. OrderMgr's own request code probably needs to use the same value, and that still needs a look. A test should check that a page exactly at the limit sets hasMoreItem, and one fewer clears it.